The SDK's typed view holders for the search input, zoom, traffic and suggestion-row layouts depend on an app-side helper class and a custom holder interface. They should rely only on the standard AndroidX view binding library. That way the SDK module does not reach into app code, and callers can treat these holders like any other generated view binding.

Today DgisSearchInputControlBinding implements the project's own BindingHolder interface. It finds its three children (the cancel ImageView, the search EditText and the voice ImageButton) with RouterUiUtils.findChildViewById. The lookup runs inside a labelled block: each ID is written into id before its lookup, so a null result breaks out with the failing ID still recorded. That pattern already matches what view binding emits, so the only real coupling is to those two project types. AndroidX provides ViewBinding and ViewBindings.findChildViewById, which fill the same roles. I'll switch the imports, the implements clause and the three call sites. I'll leave the cast types, lookup order and break logic alone.

The same swap is needed in the zoom, traffic and both LTR/RTL suggestion-row holders, and probably in other holders too. I still need to check that the module declares the viewbinding dependency, and whether RouterUiUtils and BindingHolder have other users before dropping them. I'll also check that nothing treats these holders as BindingHolder. I'm assuming both helpers do the same child lookup, but that needs a look. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing one ID still fails and names that ID.